In the chat screen, list rows get reused while scrolling, and late results land on the wrong rows. A sender's name and avatar, fetched in the background, can show up on a row that now belongs to someone else. Upload progress percentages can appear on a row that now shows another message. Recycled rows of other message types can also break binding. Each row should only ever show data for the message it currently displays.

In ChatAdapter.getView, a reused convertView is cast to ViewHolder from its tag. Rows of the other message types have no holder, so the tag is null and binding then dereferences it. For those I return the convertView as is. The sender lookup callback stores the fetched entity in members and then always writes name, photo tag and avatar into the captured holder, and it clears holder.from. By then the holder may be bound to another sender. holder.from already records which HuanXinId the row is waiting for, so I make the write depend on HuanXinId.equals(holder.from). The cache update stays unconditional, so a later bind still finds the member without a second fetch. The upload progress timer posts to the UI thread and writes progress and content on every tick. The view id and holder.progress's tag carry the current position. When the tag is no longer Integer.valueOf(position), I skip the UI writes. I still cancel the timer once message.status reaches SUCCESS or FAIL, so it doesn't tick forever after the row scrolls away.

Tests should cover three cases. A recycled view with a null tag must come back without a crash. A member fetch that finishes after the row was rebound to a different sender must leave that row's name alone. A progress tick for a stale position must not change the new row, and the timer must still end when the message finishes.